The air-conditioner remote device screen is fragile. Tapping mode, wind speed, temperature, power or the timer row before the device properties have loaded can crash it. A timer switch failure is silently swallowed and leaves the switch in the wrong state. Callbacks update views off the main thread. Leaving the screen does not release the panel device. The bind list dialog can open twice, and it sends an empty selection. The more menu appears for everyone, even when opened from home or by non-admins. Make the screen robust and the menu admin-only.

Every control handler here reads `airRemoteResponsePropertiesBean.getData()` directly. That includes the mode and wind adapters' item clicks, the `hPicker` selection, `ivPower` and `tvTimingSelect`. That bean is only filled in by `getEqPropsCallBack` after the SDK responds, so a fast tap on a freshly opened screen dereferences null. I'll put the same early return at the top of each of those handlers: skip if the bean or its data is null. I'll do that before the online and power checks, because the power check also reads the bean. It is quiet rather than a toast, because the state is transient and the user just waits for the load.

The property and event callbacks, `getEqPropsCallBack` and `eventCallback`, come from the panel SDK and probably arrive on a worker thread. Yet they assign the shared bean and redraw views. Parts of them already hop to the UI thread for some view changes, but the bean assignment itself races with the click handlers. Wrapping each whole lambda body in `mHandler.post` serialises everything on the main looper. It also makes the new null guards meaningful, since reads and writes then happen on one thread. I prefer this over adding locks or sprinkling more runOnUiThread calls, because the callbacks are short and almost entirely UI work.

Several smaller defects sit nearby. The init callback checks `TextUtils.isEmpty(String.valueOf(s))`, which can never be true, because a null becomes the string "null". A plain null check is what was meant. The status callback assigns `statusBean.getData().getStatus()` before the existing null check on data, so a response without data throws. I'll fall back to 0 there, which the command paths already treat as offline. In the timing switch listener the catch block is empty. I'll log the exception and flip `svTiming` back to `!Check`, so the switch reflects what was actually applied. The comment above it needs to say that too.

Lifecycle: `onDestroy` currently does nothing beyond super. I'll clear the static `instance` only if it still points at this activity, so a newer instance isn't wiped. I'll also call `panelDevice.uninit()` so the SDK stops delivering into a dead activity. Because callbacks now go through `mHandler`, anything already queued may still run after destroy. It touches views that still exist, so that is probably tolerable, though it is worth checking.

For the bind dialog, `showIndoorBindDialog` can be triggered repeatedly, for example by pushed events, and each call stacks a new `ConfirmDialog`. I'll keep a reference and return early while one is showing. The right button currently sends `chooseInt` even when it is -1. I'll ignore the click until a row is chosen and leave the dialog open. The title bar menu should show only when the screen was not opened with `isFromHome` and the user is admin. I also need to pass `productPK` to both `windAdapter` and `modelAdapter` through their existing `setproductPK`, right after reading it from the intent. The adapters appear to use it for per-product rendering. The adapters must already be constructed at that point, which needs a look.

Tests should pin a few cases. Tapping each control before properties load does nothing and doesn't crash. A status response with null data yields status 0. A thrown exception in the timer path reverts the switch. A second request for the bind dialog while one is open is ignored. Confirming with no selection sends nothing. The menu is hidden for `isFromHome` or non-admin users. After destroy, `instance` is cleared and `uninit` has been called.